The suspend lambdas in the password-create flow and similar screens are typed against an app-local continuation type, `app.di.Continuation2`, and not the standard Kotlin `Continuation`. Because of this they do not line up with the coroutine machinery that actually creates and resumes them. The mismatch is confusing, and it risks cast failures wherever a real Kotlin continuation is passed in. These classes should accept and return the standard Kotlin continuation type throughout, consistently across all such coroutine bodies.

Right now `ConfirmationMailSuspend` takes a `Continuation2` in its constructor and hands it to `super(2, continuation)`. Its `create(Object, Continuation2)` returns a `Continuation2` and builds a fresh instance carrying the same result, fragment and user. `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Whatever invokes this lambda will most likely be passing a `kotlin.coroutines.Continuation`, so the cast in `invoke` is the fragile spot. The `create` signature also probably doesn't match the real override target. I'll swap the import and every use over to `kotlin.coroutines.Continuation`. I'm not adding an adapter or wrapper around `Continuation2`, because these classes only ever pass the continuation straight through.

The same pattern shows up in `ShowToastDismissSuspend`, `ReplaceInstrumentSuspend`, `HandleResultSuspend`, `OpenUrlCoroutine`, `ChartRefreshTask` and `ShowWebViewCoroutine`, so they all move together. Leaving some on the old type would keep the inconsistency. I still need to check that `SuspendLambda`'s constructor and its `create` signature accept the Kotlin type, and whether anything else still references `Continuation2`. The bodies of `invokeSuspend` don't change. A test should launch each lambda through `invoke` with a real Kotlin continuation and confirm there is no `ClassCastException`. It should also confirm that `create` returns a new instance with the same captured fields.